Some callers in the project call the shared Kotlin helpers with the receiver passed as the first argument, for example showToast(context, message), beGone(view), isNetworkConnected(context), getColorCompat(context, id) and activityBackPress(owner, dispatcher, listener). The helpers exist only as extension functions, so those calls do not resolve and the build breaks. Other call sites use method-style forms such as isPurchased() and getPreferences(). I want both call styles to work and behave identically, so existing callers build without being rewritten and nothing changes for code already using the extension form.

The helpers file is a set of extension functions: View.beGone, Context.showToast, Context.getColorCompat, View?.hideKeyboardOnTouch, Context.loadOrShowNativeLayout, Context.showNativeLayout, Activity.consentFormForEurope, Context.isNetworkConnected and LifecycleOwner.activityBackPress. In Kotlin these can only be called with the receiver before the dot. Callers that pass the receiver as the first argument fail to resolve. The same mismatch shows up for RemoteAdDetails.isTrue and for the isPurchased, isFirstTime and preferences properties of ArtPrefs, which some callers invoke as methods.

I could rewrite every call site into the extension form, but I don't know how many there are, and some are probably outside the files I'm changing now. So I'm adding a top-level function next to each extension, except beGone, whose wrapper goes just before View.beInVisible. It has the same name, takes the receiver as its first parameter and simply delegates. All logic stays in one place, the extension behaviour is untouched, and each pair except beGone stays side by side so they can't drift apart. For the property cases I'm adding plain functions such as isTrue(), isPurchased(), setPurchased(), isFirstTime(), setFirstTime() and getPreferences(), and I'm renaming the generated accessors with @JvmName (isTrueValue, isPurchasedValue, preferencesInstance and so on) so they don't collide with the new methods.

The wrappers have to keep each extension's exact parameter types. hideKeyboardOnTouch takes View? because its receiver is nullable. loadOrShowNativeLayout takes remoteId: Boolean?, while showNativeLayout takes a non-null Boolean. loadOrShowNativeLayout and activityBackPress keep their trailing lambda as the last parameter, so trailing-lambda syntax still works. One thing I still need to check: a Kotlin extension compiles to a static method whose first parameter is the receiver. That means a wrapper like showToast(Context, String) may get the same JVM signature as Context.showToast(String) in the same file class. If the compiler reports a clash, I'll settle it with @JvmName the way I am for the property accessors. I also want to confirm the new top-level names don't make any existing call ambiguous.

Tests should show that each wrapper does exactly what its extension does. beGone(view) should set the view to GONE. isNetworkConnected(context) should return the same value as context.isNetworkConnected(). hideKeyboardOnTouch(null, activity, event) should be as harmless as the nullable-receiver call. The ArtPrefs methods should read and write the same SharedPreferences keys as the properties, so setPurchased(true) followed by the isPurchased property returns true. RemoteAdDetails.isTrue() should return the deserialized "value" field.